The remaining-sale-time calculation reports the wrong sale status. The flag passed to RemainingTime comes from comparing the remaining-time calendar with the current calendar, not from whether any time is left. It should be true exactly when the countdown has reached or passed zero, so callers can tell when a sale has ended.

Right now the method builds remainTimeCalender, whose millisecond value holds the time left, and computes totalSeconds from it, clamped to 0 when the value is negative. The status flag, though, is remainTimeCalender.before(calendar). That compares a duration-like value against a real point in time. It is true for almost any small remaining duration, and for negative ones too, so it does not mean "on sale" in any useful way. The flag should come from the same quantity as totalSeconds. I set it when remainTimeCalender.getTimeInMillis() <= 0 and name it isEnded, since it now marks the sale as over.

Zero itself counts as ended, while isOnMS uses >= 0. So at exactly zero the time is non-negative, totalSeconds is 0, and isEnded is true. That is consistent. The meaning of the flag flips from on-sale to ended, so RemainingTime's field and its consumers probably need checking. Tests should pin down positive, zero and negative remaining milliseconds.